Several Robolectric test classes each carry their own private copy of the same tap helper. It waits past the app's 500 ms tap debounce, clicks the view, and idles the main looper. Several also carry identical printer-output size helpers. This duplication should go, so the tap timing and the printer-file lookup live in one place and stay consistent.

In CheckoutBillTest, tap sleeps 550 ms, calls performClick, then idles the main Looper through shadowOf. CheckoutSplitMemberTest, SessionPinTest, CheckoutJobsTest, OrderingMoreTest and OrderingJobsTest each define the same helper. The Ordering ones call their own idle() instead. Several classes also copy printed(ip), which reads the length of the .bin file under the zenneria.printdir property, and ServerOrdersTest reaches into OrderingMoreTest for it. If the debounce margin ever changes, every copy has to be edited.

I'll move tap and printed into a shared TableMapSteps class and static-import them. In CheckoutBillTest, this leaves shadowOf, Looper and View unused, so those imports go. Other classes keep whichever of them they still use. The signature differs across copies (InterruptedException versus Exception), so the shared one must be throwable from every caller. The shared version must also still idle the main looper after the click. No test behaviour should change, and the existing tests passing unchanged is the check.